The skeleton placeholders do not all use the same shimmer helper. Some call ShimmerModifier.shimmer and others call SkeletonModifiers.skeleton, with the same arguments in both cases. The skeleton screens should all go through the one shared shimmer modifier in ua.midanor.b2c.ui.compose.util. That way every loading placeholder animates the same and the loading UI has one place to maintain.

In the product review skeleton, the 60 dp image placeholder gets its shimmer from ShimmerModifier.shimmer. That call is wrapped by Card2.surface, which takes the theme's card shape and colour. The same move is needed in the top bar, category, characteristics and composable skeletons. Some of those call ShimmerModifier.shimmer and others call SkeletonModifiers.skeleton. In every case the argument list is the same: a sized modifier, null, the theme's shimmer shape, 0, the composer, and two int flags. So the shared ShimmerModifierKt.shimmer in ua.midanor.b2c.ui.compose.util should fit without changing any arguments.

I'm only changing the call target and adding the import. I'm keeping the sizes, shapes, card wrapper and composer flags (6, 5) as they are, so the layout stays the same. I'm not adding a second wrapper, because that would just bring back the split. Other callers in files I haven't touched probably still need a look. A test or screenshot check should confirm that the placeholder still renders at 60 dp with the shimmer shape inside the themed card.